Several Robolectric tests that extend ServerTest each carry their own private helper for tapping a RecyclerView row. These copies have already drifted apart. The one in the hot-lines test never scrolls the row into view, so it only works when the row happens to be laid out already. I want one shared way to tap a list row the way a user would: scroll to it, lay it out as on a tall screen, then click it. Every test should use it, so list tapping behaves the same everywhere.

Today the booking test, the delivery test and the hot-lines test each define a private static click(RecyclerView, int). The booking and delivery versions await a loop that calls scrollToPosition, measure(0, 0) and layout(0, 0, 1000, 3000) until findViewHolderForAdapterPosition returns a holder. They then performClick on the itemView and measure and lay out again, so the expansion the click causes is laid out before the caller reads inner views such as R.id.rv or the reserve button. The hot-lines copy skips scrollToPosition. For position 0 that happens not to matter, but any later position there could time out.

I'm moving the scrolling version into ServerTest as a public static scrollToAndClick. ServerTest already owns await and the other shared screen helpers, so the tests can call it directly. ServerTest needs the androidx RecyclerView import for this. I keep the name descriptive rather than a bare click, so readers see that it scrolls. I pick the scrolling variant because it is a superset: on a row that is already visible, scrollToPosition is a no-op, and the hot-lines calls at index 0 should behave as before. The 1000 by 3000 layout size stays fixed. It stands for a tall screen, so nested lists like a brand's shops show up after one pass.

Every call site in the three tests switches to the shared helper, and all three private copies go, including the differing one. After this there is one definition to fix if layout handling changes. The helper is only test code, so it has no test of its own. The existing flows pin it down: the booking test still has to reach ReservationRestaurantActivity and ShopDetailActivity, the delivery test the services list, and the hot-lines test the parking map with its markers and polyline.